Cascading many internal frames in the desktop breaks down. Once there are more frames than offset steps fit in the visible area, the extra frames all pile onto the same spot, so they hide each other and are hard to pick. Every frame in a cascade should get its own position. A second problem: outside auto mode, after frames are tiled in a large window and the window is made smaller, frames can end up out of reach. The scroll pane around the desktop should still be able to reach every frame.

Today autoArrange's cascade places frame i at i * CASCADE_STEP on both axes, clamped with Math.min to area.width - width and area.height - height. Once i * CASCADE_STEP passes those limits, every later frame gets the same clamped x and y, so they stack exactly. The frame size shrinks with the count, but only down to half the area, so with many frames the clamp is always reached. My fix is to work out how many steps fit down the area, as the smaller free span divided by CASCADE_STEP plus one, with at least one. Past that count the cascade wraps back to the top, one step further right on each pass. y becomes (i % rows) * CASCADE_STEP, and x adds the pass number to the row index and wraps modulo the horizontal free span plus one, so it stays inside the area. The frame order and the moveToFront handling stay as they are.

The reach problem comes from JDesktopPane's preferred size, which ignores where the frames sit. When autoMode is AUTO.NONE, I override getPreferredSize to return the union of all component bounds, taken from the origin, so a scroll pane can reach frames left outside a smaller window. In auto mode the layouts fill the visible area and the desktop follows it, so I keep the default size there.

The tests should add enough frames to pass the number of steps that fit and check that no two frames share a location. The close count then rises to 14. A second test should tile in an 800x500 window, shrink it to 600x400, and check that every frame lies within the desktop's size.